The shared list-fragment base has renamed its configuration hooks. Its item binder is now exposed as getPresenter, and its header hook is reached through the superclass rather than the ListPageConfig interface. This fragment still uses the old names, so it must follow the new API to keep compiling and showing its header and items.

Right now CommonMedicationSettingFragment overrides getHolderBinder to return this::bindItem. In onInflateHeader it calls ListPageConfig.super.onInflateHeader, which is an explicit call to an interface default, before it inflates layout_common_drug_setting_header with attachToRoot true. After the rework, the hooks that subclasses override are probably inherited through NavTitleListFragment itself, so the binder method now has to be getPresenter. The header call should be a plain super.onInflateHeader, so that whatever the base class does runs first. Keeping the interface-qualified call would probably skip any base-class override or stop compiling. Either failure would be loud, because @Override turns a stale method name into a compile error.

I am keeping the method bodies exactly as they are: the same bindItem reference and the same header inflation order. Sibling fragments need the same renames, and a few also rename onCreateHeader, isRefreshEnabled and isPagingEnabled. Those still need to be checked across the project. A test should confirm that the header still appears once above the list and that each row is still bound through bindItem.